A user's certificates on UserId are currently held as a single persisted String column. Callers need them as actual certificate objects they can work with, and they are loaded separately rather than stored on the user-id row. The certificates should be exposed as a list of certificate objects, not as raw text.

Today UserId lists "userCertificates" in attributeNames next to orgId, userIdTypeId, personId and name, and holds it as a plain String with a String getter and setter. The entity layer therefore treats it as a column. Callers get an opaque string that they would have to parse themselves. I want the certificates modelled like person already is: a transient, loaded-on-demand association that is not a column.

So I take "userCertificates" out of attributeNames and make the field a transient List<UserCertificate>. I initialise it to an empty ArrayList so callers never get null on a freshly built entity. The getter and setter change type to match. Every caller of the old String accessors has to be updated, and any query or mapping that relied on the column still needs a look. A test should confirm that defAttributes no longer includes userCertificates and that a new UserId returns an empty, non-null list.